The dealer services badge list shows a section for badges that have no additional ads info. That section's header label is 0, which is not a valid string resource, and those badges have no icon to draw. Such badges should be left out of the list entirely.

Right now the adapter sorts all badges with badgesByCategoryComparator, then groups them by additionalAds?.category. Every group gets a Category header item. Badges whose additionalAds is null fall into a null-category group. That group's header resolves to getCategoryNameResId() ?: 0, and 0 is not a real string resource, so it can break or show nothing when bound. Those badges also carry no icon, so rendering them makes no sense. I'll drop badges with null additionalAds before sorting and grouping. Filtering up front is simpler than skipping the header for one group, and it also keeps the empty-content items out.

A badge that has additionalAds but a null category still reaches the 0 fallback. I'm leaving that path in place and not treating it as wanted; it needs a separate look. The comment has to be updated to match. A test should check that badges without additionalAds produce no header and no item, and that section order is unchanged for the rest.